The login tests push the login button with a bare performClick(). That skips the touch path a real user takes, so the tests can pass even when a real tap would not log in. They should press the button the way a finger does.

The captcha test also only checks that the code field appears. It should also check that the picture code is actually requested, for the username that was typed.

Right now the test's login helper, the empty-password case and the captcha case all fire the login button with performClick(). That calls the click listener directly. It does not check whether the view can really receive a touch: whether it is enabled, clickable, and laid out where a finger could reach it. The other test classes in this round are moving to a shared tap() helper on the common base. I'm assuming it is reachable through AccountTest, but that still needs a check. I'll use it for every login_btn press here, so all these tests use one kind of input.

In the captcha scenario, once "请输入验证码" shows and auth_layout is visible, I'll settle again. Then I'll assert that a request to api/user/verificationCode went out with a query that starts with "username=nova&token=". I only pin the prefix, because the token value probably varies. I take the query string into a local and pass it as the assertion message, so a failure prints it. I read the request before standIn.clearRequests(), because clearing would erase it. The later check that no api/user/login call happens on an empty code stays as it is.